RouteSelector still relies on Kotlin's internal runtime class for its null checks, so it cannot be loaded or built without the Kotlin standard library on the classpath. These checks should use the project's own null-check helper instead, with no Kotlin import left. The same arguments must still be checked under the same names ("routeDatabase", "url", "proxies"), and proxy selection must behave exactly as it does today.

Today the RouteSelector constructor calls Intrinsics.checkNotNullParameter four times. It checks routeDatabase first. It checks address.url after reading it, which means a null address fails earlier when the field is read, not in a named check. It then checks the proxies list in both branches: when the URI has no host it builds a list holding only Proxy.NO_PROXY and returns early. Otherwise it uses the selector's result, or NO_PROXY if that result is null or empty. In both branches the list has just been built, so the proxies checks should never fail. Still, I want to keep them rather than drop them, so the behaviour stays the same. The only reason for the change is to remove the import of kotlin.jvm.internal.Intrinsics. Most of the neighbouring classes are moving to local helpers in the same way.

I'll call NullChecks.checkParameter, keeping the argument order and the name strings unchanged. Other classes use several different helpers, and at least one calls NullChecks.checkNotNullParameter. So I still need to confirm that checkParameter exists on NullChecks. I also need to check what it throws and what message it gives, so failures keep their current form. A test should cover four things. A null routeDatabase must fail, and the message must name "routeDatabase". A URI without a host must give only NO_PROXY. An empty selector result must fall back to NO_PROXY. A non-empty result must be kept as the proxies list, with nextProxyIndex starting at 0.